Message state in the chat code is set and checked with bare integers: download status 2, 4, 7 and 8, send/receive state 0, 1 and -1, and source type 0 and 2. In the file screen, the chat screen, the share screen and the message list adapter, a reader has to remember what each number means, and one mistyped value would go unnoticed. I want every one of these states to have a readable name that is defined once on the message class and used everywhere. Nothing a user sees, and nothing stored in the database, should change.

Today the file screen marks a message as downloading or waiting with setDownloadStatus(2) and setDownloadStatus(4). It checks for those same two values when deciding whether to post SHOW_DOWNLOAD_BEGING. A newly uploaded file gets status 8. When the file screen builds a new message, it starts it with setSndRcvState(0) and setSrcType(0). The chat screen, the share screen and ChatMsgAdapter do the same kind of thing with 0, 1 and -1 for send state, 7 and 8 for upload, and srcType 2 for system rows. These numbers are shared across files with nothing tying them together, which is why they need names.

I'll put named int constants on ChatMsg and replace the literals at each call site. For download status I'll use DOWNLOADING, WAIT_DOWNLOAD, UPLOADING and ALREADY_UPLOAD. For send/receive state I'll use SND_RCV_ING, SND_RCV_SUCCESS and SND_RCV_FAILED. The show state gets matching SHOW_SND_RCV_ values, and srcType gets SRC_TYPE_SELF and SRC_TYPE_SYSTEM. An enum would read better, but getDownloadStatus, getSndRcvState and the rest return ints. Those ints are persisted and compared all over the code, so an enum would mean changing storage and every caller. Plain int constants keep the stored values byte-for-byte the same and make the change purely a rename.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: DOWNLOADING is 2, WAIT_DOWNLOAD is 4, UPLOADING is 7, ALREADY_UPLOAD is 8, SND_RCV_ING is 0, SND_RCV_SUCCESS is 1, SND_RCV_FAILED is -1, SRC_TYPE_SELF is 0 and SRC_TYPE_SYSTEM is 2. The show-state constants follow the same 0, 1 and -1 pattern. Some numbers mean different things in different places. ChatActivity's transfer status (3, 8, 11) is a separate progress code and not a message field, so I'll leave it alone. The file screen also has its own downloadStatus field that is set to 4 in the waiting branch. That field is activity state, not the message's status, so I'm not touching it here, but it probably deserves a look later. Other files that assign or compare these message fields with literals still need checking so the whole project ends up consistent.

A small unit test should assert that each ChatMsg constant equals its former literal. That guards both the saved database values and the comparisons with any code not yet converted. Beyond that, behaviour should be unchanged. Sending, retransmitting, sharing and downloading a file should show the same spinner, failure icon and download prompts as before.